The default style config builds its coroutine scope through an unclear helper, `gzA.asInterface`, instead of the standard kotlinx.coroutines factory. Code that receives this scope now expects a real `CoroutineScope`. The default should be built with the standard API so its type matches those consumers and stays readable.

Right now `ConfigDefaults` builds its static default by passing `gzA.asInterface(Dispatchers3.dispatcher)` as the scope argument, alongside the other defaults: an empty list, packed zero padding, `DialogFragment.Vertical`, and so on. Related classes such as `StoreFactory`, `ScopedInvoker`, `BottomSheetFlagInvoker` and `VerifierDeviceIdentity` are moving from the unclear `gzB`/`CoroutineScope2` types to kotlinx `CoroutineScope`. This default has to follow, or it would hand the old type to code that now expects the standard one. The simplest correct fix is to call `CoroutineScopeKt.CoroutineScope` on the same dispatcher. I won't write a wrapper, because the helper name tells nothing about what it does.

I replace the `gzA` import with `kotlinx.coroutines.CoroutineScopeKt`. No other argument changes, and the dispatcher stays `Dispatchers3.dispatcher`. Whatever `StyleConfig` constructor receives this value probably needs to accept `CoroutineScope` as well, and I still need to check that. A test should confirm that `getDefault()` returns a config whose scope is a `CoroutineScope` bound to that dispatcher.